RenderTest and VisualTest each carry their own copy of the same helper that changes a setting for one test and puts the old value back afterward. Any new test class must copy it again. Every ModTest subclass should get this per-test setting override with automatic restoration, so the copies stop drifting apart.

Right now RenderTest and VisualTest each keep a private restore list and a generic set(setting, value). That method records the old value at the front of the list and then applies the new one. Each class also has an @AfterEach that runs the list. RenderTest's hook also releases the forward key through mc.field_1690.field_1894.method_23481(false). The code is identical in both classes, so it belongs in ModTest. ModTest already owns the world join/leave lifecycle and resets module enablement in leaveWorld.

I'll move the list and a protected set into ModTest. leaveWorld will run the restores and then clear the list before it closes the screen and resets modules. Nothing in the current per-class hooks cleared their lists, so clearing is a deliberate safeguard in case an instance is ever reused. Front insertion stays, so several sets on the same setting unwind to the original value. VisualTest then needs no @AfterEach at all. RenderTest keeps only the forward-key release, renamed to releaseForward. The unused Setting, ArrayList and List imports go away; RenderTest still imports List because it uses it elsewhere. A test should change a setting in one method and check in a later test that the default is back.